The channel selector presenter still depends on the broad TV interactor only to load the channel list once, on first view attach. Other presenters that show channels and EPG data now depend on a narrower channel/EPG repository. The selector should use that same repository, so channel loading comes through one source across these screens. Only its dependency should change: channels still load once, success and failure still go to their separate consumers, and the subscription is still released when the presenter is destroyed.

Today ChannelSelectorPresenter takes a TvInteractor and RxSchedulers in its constructor and null-checks both. In onFirstViewAttach it calls ObservableExtensionsKt.loadChannels(tvInteractor, true, false, 2, null), applies the schedulers, and subscribes ChannelSelectorSuccessConsumer and ChannelSelectorErrorConsumer. The disposable goes to disposeOnDestroy. The presenter uses nothing else from the interactor, so swapping the dependency type is a small change.

I'll type the field and constructor parameter as ChannelEpgRepository and keep the name tvInteractor. That keeps the null-check message and the "tvInteractor.loadChannel…" expression label unchanged. To load, I'll call ChannelEpgRepository.ChannelEpgRepositoryDefaults.getChannels$default with the same arguments: true, false, the mask 2 and null. The trailing pair looks like the default-argument mask and marker, so the second flag probably falls back to its default, as before. The reminder presenter makes the same swap but passes false and mask 3. I won't copy its arguments here, because this screen's first flag must stay true. I'm assuming the repository's default for the second flag matches what loadChannels used; I should check that. Scheduler application, both consumers and disposeOnDestroy stay as they are.

The constructor signature changes, so whatever builds this presenter has to supply a ChannelEpgRepository. That is probably a DI module or a fragment like RemindersDevelopFragment, which pulls it from provideTvInteractor(). Those call sites still need a look. A test should mock the repository and check three things: channels are requested once, on the first attach only, with the first flag true; a successful emission reaches the success consumer and an error reaches the error consumer; and destroying the presenter disposes the subscription.